MoreTest's tests start the app's service without first closing the UDP socket left open by the previous test. The socket carries over, with the old receive thread still attached. Every test that starts the app should begin with a fresh socket, just as DeviceScreenTest already does.

Right now only DeviceScreenTest closes KSocket's static sReceiveChannel. It does this through a private helper that reads the field by reflection and closes the DatagramChannel if it is not null, in both setUp and tearDown. MoreTest calls StandIn.newProcess() and StandIn.start(...), but it never touches the channel. KSocket probably hands the still-open channel to the next test's service, next to the earlier receive thread. Copying the helper into MoreTest would duplicate the reflection. StandIn already holds the other per-process resets, including newProcess and the reflective field clearing just above it. So I'm making the helper a public static method on StandIn that throws Exception. I'll keep the null check so a test that never opened the socket doesn't fail.

DeviceScreenTest drops its private copy, along with the Field, DatagramChannel and KSocket imports, and calls StandIn's method instead. MoreTest calls it right after newProcess in setUp and after closing mStandIn in tearDown. That means tearDown now needs throws Exception. A test should pin down that running both classes in one JVM gives each test its own socket and only one receive thread.